The withdraw page's WeChat option has no test. When WeChat is picked and no official account is bound, the page should show "未绑定微信公众号", and submitting should show the WeChat hint toast. The action link should open the official-account QR code, and confirming the save should request storage permissions with request code 7. A regression test needs to pin all of this down.

The existing tests in WithdrawTest use the `confirm` helper, which only performs a click on the dialog's positive button. For the QR-code save path that is probably not enough. The save handler likely posts work to the main looper before it asks for permissions, so nothing would be observable right after the click. I'll make `confirm` idle the main looper after clicking. Doing it inside the helper, not at each call site, keeps the other dialog tests consistent. Idling an already-empty looper should be harmless for them, but it is worth re-running them to check.

The new test opens the page with `open(true)` and taps the agreement. It switches to the WeChat layout and asserts the unbound-account text. It then submits and expects the toast to equal the `withdraw_hint_wechat` string. Next it taps `tv_action` to bring up the QR dialog. Before confirming, I mark external storage as mounted through ShadowEnvironment, since the save path probably checks for it and would bail out otherwise. The test pins the last requested permission: request code 7, and READ then WRITE external storage, in that order. To inspect this page by hand, the AppStart harness can now sign a seeded user in via start.user before opening the page.